Showing an AlertDialog from a `Contexts` bundle currently force-casts the plugin context to the concrete `PluginContextImpl`. Any other `PluginContext` implementation makes this throw at runtime. Dialog creation from `Contexts` should work with any `PluginContext`, not only the built-in implementation.

Right now the `AlertDialog(contexts, builder)` overload does `contexts.plugin as PluginContextImpl` before handing it to `AlertDialogFactoryImpl` along with `contexts.app`. The cast is the only reason this file imports `PluginContextImpl`. It couples the helper to one concrete class. Any other `PluginContext` implementation, such as a test double or a wrapper, fails with a class-cast exception instead of showing a dialog. The sibling overload already accepts a plain `PluginContext`, so the interface type is clearly meant to be enough.

I'll pass `contexts.plugin` straight through and drop the import. For that to compile, `AlertDialogFactoryImpl`'s constructor probably has to take `PluginContext` instead of `PluginContextImpl`. That change lives in another file. Anything inside the factory that relies on impl-only members needs a look too, and it should go through the interface instead. A test should build `Contexts` with a non-impl `PluginContext` and check that the dialog is created without a cast failure.